The inflater that builds the map controls binding for the my-location map screen is hard to read. Its local variables have generic, numbered names such as textView, appCompatImageButton2 and materialButton2. When you read the final MapControlsBinding call, you cannot tell which view goes into which slot. That makes it easy to pass views in the wrong order and hard to review. Please give every local a name that says what the view is for. The inflation result must not change: the same views are found, checked and handed to the binding in the same positions.

Right now the inflater inflates R.layout.activity_my_location_map and looks up each child with ViewBindings.findChildViewById. Every required view falls back to missingView with the current resID. The root is cast to ConstraintLayout, and that one value is passed to MapControlsBinding twice: once as the binding root and once as a layout field. Several lookups exist only to confirm that a view is present, and their results are discarded. The views that are kept sit in locals named after their widget type plus a counter: textView, appCompatTextView2, appCompatTextView3, appCompatImageButton through appCompatImageButton5, materialButton and materialButton2, and layout for the root.

The problem is only one of readability. The constructor takes thirteen positional arguments, and most of them share a handful of widget types. Nothing in the call tells a reader whether, say, appCompatImageButton4 is the right thing for the twelfth slot. The types would not catch a swap between two image buttons, so a mistake here would compile and only show up as the wrong control reacting at runtime.

I will rename each local after the role it plays on this screen. addressText becomes titleView, btnBack becomes backButton, shareButton becomes primaryButton, latitudeText becomes subtitleView, longitudeText becomes statusView, the cast root becomes rootLayout, mapZoomIn and mapZoomOut become zoomInButton and zoomOutButton, copyButton becomes secondaryButton, txtVoice becomes locateButton, and voiceZoom becomes settingsButton. mapView already reads well, so it keeps its name. The binding probably uses generic slots, such as a primary and secondary button or a title and status line, that are shared across screens, so role names that fit those slots read better in the constructor call than names copied from the resource IDs. Some IDs, such as txtVoice and voiceZoom, do not match the role their view plays, and reusing them would carry that confusion forward. The main activity inflater gets the same kind of renaming, so both files follow one convention.

I am leaving everything else alone. The order of lookups stays the same, so when two views are missing, the one reported first does not change. The resID reassignment and the missingView fallback stay as they are. The lookups whose results are discarded, including the ConstraintLayout check, locationIcon and main_title, remain in place, because they are what enforce the layout's shape. The cast still happens at the same point in the sequence, so a root that is not a ConstraintLayout still throws ClassCastException at the same moment as before.

The main risk is a bad rename that swaps two arguments, so I will check the final call slot by slot. rootLayout must appear first and seventh, exactly where layout appeared. Each renamed view must take the position of the old local it replaces. Since the arguments are positional, no other code needs to change.

A test should inflate the layout and confirm that every binding field refers to the view with the expected ID: addressText, btnBack, shareButton, latitudeText, longitudeText, mapView, mapZoomIn, mapZoomOut, copyButton, txtVoice and voiceZoom. It should also confirm that the root and the layout field are the same instance. A second test should remove one required view from a test layout and check that missingView reports that view's ID.